The conversation item class is still named ConversationItem2. That trailing "2" is confusing and scatters an odd name across message views and calendar fragments. The class should carry the plain name ConversationItem, and every caller should be updated so the project still builds and behaves as it does now.

Call sites in this view and in the related message item views refer to ConversationItem2 for static helpers such as isLinkEnabled, isConvAppItem and isRemoteConversation. Calendar fragments and bindConversationItem signatures also use it as a parameter and variable type. Here the only use is the isLinkEnabled check that decides whether the subject text view gets link mask 4. The rename should be purely mechanical: the import changes and the call becomes ConversationItem.isLinkEnabled, with the same arguments and the same behaviour.

I'm renaming in place rather than adding a ConversationItem alias alongside the old class. An alias would leave two names for one concept, and the point is to remove the odd one. The class itself, and any callers in other files, probably still need a look, including overrides of bindConversationItem, whose signatures must match the base class.

A clean compile is the main check. A quick test that link masking in app-admin subjects still applies only when isLinkEnabled returns true would pin down that nothing shifted.